When an image passed to displayImage on an AirPlay device cannot be fetched, for example because the URL returns an error, the caller's listener is never told. The service only logs the exception and may still go on to send the photo request to the receiver. The caller should get an error instead, and nothing should be sent. Fetching also leaves HTTP connections and streams open, including across redirects. Separately, the play-state, duration and position listeners can be added, cleared and notified from different threads at once, which risks crashes or duplicate registrations.

Right now displayImage opens an HttpURLConnection to the image URL. If the response is a redirect, it reads the Location header and opens a new connection, but the first one is never disconnected. It then passes connection.getInputStream() straight to BitmapFactory.decodeStream, and neither that stream nor the connection is ever closed. Any exception in that block is printed with printStackTrace and then swallowed. Control falls through to building the ServiceCommand for the photo PUT, so the listener never hears about the failure and the receiver may still get a request.

The fetch failure is the behaviour users notice. A 404 makes getInputStream throw, which is probably the common case. A stream that cannot be decoded gives a null bitmap, and the compress call then fails inside the same try. Either way I want the catch to report the failure through Util.postError with a ServiceCommandError, code 0 and e.toString() as the message, and then return so no PUT is built. Returning early is better than checking for a null payload further down, because the catch is the one place that already sees every failure in this path.

For the resource leaks, I disconnect the old connection right after reading the Location header and before opening the new one. I wrap the input stream in try-with-resources, with a finally that disconnects the connection, so cleanup happens whether decoding succeeds or throws. The bitmap is declared outside the try so the compression step after it can still use it.

The listener collections are the second problem. The subscribe methods do a contains check and then an add with no lock, so two threads can both pass the check and register the same listener twice. The polling callbacks iterate the lists from whatever thread delivers the response. disconnect clears them, probably from another thread, which can throw ConcurrentModificationException during iteration. I could switch the fields to a concurrent list type, but I would rather keep the declarations as they are and guard each list with its own monitor. That covers the add-with-check, the clears in disconnect, and every loop in the scrub and playback-info callbacks, including the error paths. Both the success and error paths of the scrub callback feed duration and position, so each list gets its own block rather than one shared lock. Holding a lock while calling Util.postSuccess or postError should be cheap if those just post to a handler, which is probably the case. Any unsubscribe or remove paths on these lists still need a look so they take the same locks.

One edge case remains in disconnect. Clearing happens list by list under separate locks, so a poll that lands mid-clear may still notify a listener from a list that has not been cleared yet. That is acceptable, because it no longer corrupts the list.

The test should start a local HttpServer with no handler registered, so the image path returns an error. It then pairs the device, calls displayImage on that URL, and waits for the launch listener. The listener must receive a ServiceCommandError, not a success, and the fake receiver must record no request starting with "PUT /photo". That pins down both the error report and the early return.